The ImageLoader2 helper used for the blurred header and background images is named loadImageResized and takes width/height. It actually applies a box blur, so the name and parameters mislead callers about what the 10, 10 arguments mean. It should be renamed to say that it blurs.

Right now loadImageResized builds an ImageRequest whose postprocessor is an IterativeBoxBlurPostProcessor. It passes its "width" and "height" arguments straight into that constructor, which takes a blur iteration count and a blur radius. Nothing is resized at all. Every caller passes 10, 10 and, given the name, probably believes it is shrinking the image rather than blurring it. The fix is a rename to loadBlurredImage, with the parameters renamed to iterations and blurRadius, so the signature matches what Fresco does with them. The rest of the method body stays as it is: the same postprocessor, the old controller reuse, and the try block.

I am choosing a rename over adding a real resize option, because every call site wants the blur effect. The calls in OtherCenterBindRunnable, ShowChallengeTask (two) and MyFragmentUserInfoUpdater switch to the new name and keep their 10, 10 arguments. I still need to look for any other callers before building. Rendering should not change, so the main check is that the project compiles and the blurred views look as they did before.